The floating "hello" view no longer matches the APIs it calls. The cached native banner manager, the impression-event builder and the tablet check all have different entry points now, so this view fails to build or calls the wrong behaviour. The view should go through the current APIs with the same behaviour as before. It still registers for the load result only on the first prepare, shows the banner in the right container, releases the banner when the view closes, and logs the "hello" impression when shown. Landscape phones keep using the bottom container.

Right now the prepare path picks the container by reading profile.displayInfo.isTablet together with profile.isLandscape. Landscape phones get containerSecond and everything else keeps container. Unless native prepare is disabled, it fetches the "prepare" cached native manager. When main is set it calls load with LANDSCAPE and onPrepared, and then it calls show with the built BannerConfig. On close it calls destroy on that manager, but only when a close listener is set. show() logs the impression through setEventName and log. The manager and event builder now expose onLoadFinished, showMain, close, setImpressionName and track instead, and the other surfaces touched at the same time (icon pack sheet, colour manager) are moving to their current names too.

For the tablet decision I want the same answer as the rest of the UI, so I'll use the shared isTabletLayout extension in app.prefs with the view's context instead of the profile's display info. That way a landscape phone and a tablet agree with other layouts. The result may differ from displayInfo.isTablet on some large-screen devices, and that is probably the point, but I should check which devices it covers. It's called through ViewExtensionsKt because this file is Java.

The structure stays as it is. The load callback is still registered only when main is true, showMain still runs on every prepare where native prepare is not disabled so a profile change just moves the banner, and close still runs only when a listener exists. The "hello" event name doesn't change. I need to check that onLoadFinished actually triggers or awaits a load and doesn't only observe one. If it only observes, the first prepare would never load a banner and prepared might never be set. Tests should pin down four things: a landscape phone uses containerSecond and a landscape tablet does not, the load callback is registered only when main is true, close reaches the manager, and the impression is tracked under "hello".